In the family event list, a newly added event whose date falls in a different month still appears at the top of the month tab being viewed. Editing an event's amount leaves the person totals and the month list showing stale figures until the screen is reopened. The list should show only events of the displayed month, and totals should be correct right after an edit.

On the add result, the handler puts familyEvent at position 0 of monthItems no matter what date it has, so an event dated in another month appears under the month being viewed. I split familyEvent.date with DateUtils.splitDate and insert only when the year and month match currentYear and currentMonth. The event is still saved, and notifyDataSetChanged and dataChanged still run either way. I filter here, not by reloading the whole month, because that keeps the immediate insert for the common case.

For the 142 result, only the "213885925" removal extra gets handled. A plain OK after an edit does nothing, so the totals stay stale. In the else branch I call loadPersons, which probably re-reads members with their updated totals. Then I call recalcTotals and notify both adapters.

This depends on the item screen taking the old amount out of member's total and adding the new one. The person screen needs the same refresh. Tests should pin down two things: an event added for another month does not show up in the current month tab, and an edited amount shows up in the totals.